Several small helpers in Util, such as the meta-data lookup, the preference getters and the timestamp builder, store a value in a throwaway local variable only to return it on the next line. This adds noise and makes a simple class harder to scan. Tidy these helpers so each returns its result directly. Callers must see no change in behaviour, including the existing exception paths.

Today the meta-data lookup fetches ai.metaData.get(key) into an Object and then calls toString on it. getStringFromPrefrences declares a String as null and then overwrites it with prefs.getString. getIntFromPrefrences declares an int, assigns prefs.getInt and returns it. The timestamp helper formats cal.getTime() into a String and returns that. None of these temporaries is used for anything else. I want to inline each of them: return the preference reads directly, return dateFormat.format(...) directly, and chain toString onto the meta-data get.

The one place where behaviour needs care is the meta-data chain. The comment says a missing key or absent meta-data throws an uncaught NullPointerException, and that non-string values pass through toString. Chaining the calls keeps both behaviours exactly, because the NPE still comes from the same dereference and the NameNotFoundException catch is untouched. I am deliberately not adding a null check here, because that would change the documented contract and is a separate decision. The matching timestamp helper in the other Util class has the same pattern, so I tidy it as well to keep the two consistent. Tests can stay as they are. Ideally they confirm that the preference getters return stored values and fall back to defaults, that the timestamp is 14 ASCII digits, and that an integer meta-data value still comes back as its string form, for example 5 gives "5".